Customer service only opens when the game passes a "url" entry to setUnicorn. When it does not, the customer link comes back empty and nothing opens, even though the init data from the server already carries a customer address. Opening customer service should fall back to that server-provided address whenever the game supplies none.

Today CustomerManager.startCustomer reads "url" from the map that setUnicorn stores. If that entry is empty it returns an empty string, and SdkFunction.startChatting then yields "". Games that never call setUnicorn with a url therefore get no customer service. I'm adding a fallback to the "customer_url" field of InitEvent.getData(). An explicit map url still wins, because some games point at their own desk. The link stays empty only when neither source has an address. The class comment and the javadoc for the return value need to describe both sources.

This breaks the ChannelSdkTest case that expects an empty result after setUnicorn is called with an empty map. Init data from the test setup would probably now supply customer_url, so the test has to reset InitEvent's static sData to an empty JSONObject before asserting "". The method therefore now throws Exception. MainActivityTest can drop its own setUnicorn call and pin down that ReqOpenKeFu opens the init-data address, with an empty guideId.